The share-dialog result callback, like the login screen and the invite/challenge handler that depend on it, is written against unreadable single-letter types and null-check helpers instead of the public Facebook SDK. It should implement the SDK's game-request callback directly, so the code is maintainable and testable.

Right now ShareResultCallback implements k_2 through methods named a, b and c. a casts its Object to c.a, null-checks it with f.e, reads field a as the request id, and passes it to f.b. b does nothing. c only null-checks the m_2 error. The owning activity registers this callback in onCreate on a dialog typed as c. That activity is moving to CallbackManager and GameRequestDialog, so this class has to match and implement FacebookCallback<GameRequestDialog.Result>, with onSuccess, onCancel and onError.

I'm dropping the f.e and f.b argument checks instead of porting them to another helper. Java with typed parameters doesn't need those null assertions. Apart from the dropped null checks, onSuccess reads getRequestId() into a local and does nothing else, cancel is still a no-op, and error becomes one. The class comment needs updating to say that. Registration in Login1Activity must compile against the new generic type. A test should check that driving the dialog's success, cancel and error paths throws nothing.